The channel-detail "see all videos" screen appends later pages through a runnable built from an unclearly named helper imported from a Firebase performance config package. Its response handler is also typed for `ApiResult<BaseResponse>`, which probably no longer matches what the observer hands it. I want this fragment to build and to read plainly. Pages after the first should still drop the loading footer first and only then add their videos, so pagination keeps working as it does today.

Today `handleSeeAllListResponse` takes `ApiResult<BaseResponse>` and reads `it.data` directly. On a 200 response for page > 1 it posts `VideosSeeAllAction(this, 2)` to the recycler view, then posts `a_2(it, 24, this)`. For page 1 it calls `videoAdapter.addVideos` on `response.category?.data` at once. What `a_2` does with the code 24 is unclear from here, and it is imported from `com.google.firebase.perf.config`, which has nothing to do with this screen. One sibling fragment, `ProfileFollowingChannelFragment`, uses the same helper, and the siblings' handlers are being moved to `ApiResult<*>` too, probably to fit how `observeLiveData` delivers results. So I'm taking the same route here. I'll widen the parameter to `ApiResult<*>` and cast the success payload to `BaseResponse?`. I'll replace the helper with an inline posted lambda that adds `baseResponse.response.category?.data` to `videoAdapter`, which is the same thing page 1 already does directly.

Keeping both calls as `post` matters. The comment relies on posted runnables running in order, so the footer removal still runs before the append. A null body still does nothing, and the non-200 path stays as it is. With a star-projected subject I'm adding an empty `else` branch so the `when` stays exhaustive. Anything other than `BaseResponse` in `data` would now fail at the cast, so that needs a look. A test should check three things. On page 2, the footer removal runs before the videos are added, and the added items match the response. Page 1 adds synchronously. A null body leaves the adapter untouched.